The app is moving to a newer Universal Image Loader release, and the sticky-header media grid adapter no longer compiles against it. The loading listener class has moved to a different package, and its completion callback now takes different arguments. The grid should build again and keep its fade-in on thumbnails once they finish loading, behaving the same as the other adapters.

KSMediaItemStickyGridAdapter imports SimpleImageLoadingListener from the core.assist package. In two places it overrides onLoadingComplete(Bitmap loadedImage) to run the fade_in_fast animation on finalThumbnail. In the newer library the listener lives in core.listener, and the callback is onLoadingComplete(String imageUri, View view, Bitmap loadedImage). Because of @Override, the old signature is now a compile error rather than a silent no-op. I'm making the same edit in the other adapters and in KSFullViewActivity and KSCommentsFragment, which use this pattern too. In those last two, loadImage also drops its Context argument.

I could write a local listener base class to absorb the API shift. But the library's new shape is plain, and the sibling files just adopt it, so I'm fixing the import and both overrides in place. The body stays the same and uses neither new parameter. View is probably already imported for the adapter's getView, but I'll check. Any displayImage or loadImage calls elsewhere in this file still need a look for changed signatures. A test should confirm that the thumbnail animation starts once per completed load, in both branches.